Several shared helpers are being reshaped so they read naturally from Kotlin: the way to find a view's hosting activity, the audio player's duration and playing state, a few colour settings, loading flags and a URL accessor. The places in the app that use them still call them the old way, so those call sites no longer line up with the helpers and the app does not build cleanly. I want every caller updated to the new forms, with no change in behaviour: the same activity, the same notifications, the same seek bar range and the same colours.

Right now ArticleChildView finds its hosting activity by passing a view into a top-level `activity(view)` helper. It does this in several places. It posts the loaded child article back with `runOnUiThread`. It casts the activity to a LifecycleOwner to observe `viewModel.textSize`. It takes `supportFragmentManager` from it for `WebkitBottomDialog.create` in the placeholder and thumbnail click handlers. It also hands the activity to `AudioNotification.createNotification` and `dismissNotification` from the AudioPlayer listener callbacks. Separately, `onReady` reads the clip length through `AudioPlayer.getDuration()` twice, once to format `tvLength` and once to set `seekBar.max` in milliseconds.

The cause is that the helpers underneath are changing shape. Looking up the activity is becoming an extension called on the view, and AudioPlayer now exposes `duration` and `isPlaying` as properties rather than getter calls. Other holders currently use a `binding.root.activity` property form, and they have to move to the same call form so the whole codebase resolves a view's activity one way. In the opposite direction, some config values such as `CustomizationConfig.blockBackgroundColor` and `feedBackgroundColor`, `viewModel.isImageCollection`, and `topic.url` are now reached through explicit getter calls. `isLoading()` becomes a property, `AppConfig.getDefaultTextColor()` becomes `defaultTextColor`, and `Utility.dpToPx` no longer returns a Float where `cornerRadius` needs one, so that caller converts with `toFloat()`.

I could keep a top-level `activity(view)` wrapper alongside the extension so this file needn't change. But two ways of doing the same thing would drift apart, and the property form already used elsewhere shows the codebase is not settled on one spelling. I'd rather have one call form everywhere: `binding.root.activity()` where the binding's root is used today, and `v.activity()` inside click handlers so the clicked view is still what gets resolved. In VideoPlayerView the same applies with `this.activity()`.

On edge cases, the semantics must not move. The LifecycleOwner cast on the text size observer stays exactly as it is, so a host that isn't a LifecycleOwner behaves the same as before. The listener is still invoked before any views are set up. `seekBar.max` and `tvLength` still both come from the same duration value converted with `toInt()`, so seek positions and the displayed length stay in milliseconds and agree. I should check that the new `duration` property returns the same type and unit as the old getter, and that `dpToPx`'s new return type doesn't lose precision that matters for the 8 dp corner.

Most of this is checked by compiling. Beyond that, a test should pin down that tapping the placeholder or thumbnail opens the webkit dialog with the article URL, and that after the player reports ready the seek bar max equals the reported duration and the length label matches it. Ready, pause, resume and completion should still post and dismiss the notification against the same activity. In the feed, a topic URL containing ".json" should still load data, and any other URL should still open externally.